The class that watches a studio session's files is called FileWatcher3. The name says nothing about what it does, and the trailing number makes readers hunt for earlier versions that are not there. Every place that takes or builds the session watcher has to carry this confusing name: the session itself, the mock servers, the idle timer, the config watcher and the backward-compatibility checker. The watcher should have a name that says it watches a session's files. The code should keep behaving exactly as it does now.

Right now StudioSession builds a FileWatcher3 from messageSender, sessionId and sessionName as the default for currentSession. It builds a new one again in the finally block of resetSession, which also returns that type. resetSession is synchronized and closes the old watchers before running the block. It creates a fresh watcher even when the block fails, and builds the config watcher after it because that watcher wraps the new instance. None of that logic needs to change. Only the type name needs to change. I'll call the class SessionFileWatcher, which describes its job: it watches the files under a session's root path and publishes events for that session.

A plain rename beats a typealias or a wrapper. A typealias would keep FileWatcher3 alive in the same package and keep the confusion around. Nothing outside the studio's internal core package seems to depend on the old name, so there is no compatibility reason to keep it. The class declaration moves with its constructor unchanged. Every import and parameter type has to follow: in this file, ConfigFileWatcher, BackwardCompatibilityChecker, AsyncMockServer, WorkflowMockServer, IdleTimer, AbstractMockServer and MockStubServer. I still need to search for any remaining string or reflective references to FileWatcher3, such as logger names or test fixtures.

There is no new behaviour to test. Compiling the project and running the existing session-reset and watcher tests should confirm that resetSession still swaps in a fresh SessionFileWatcher and rebuilds the config watcher around it.